The tests have no way to turn the phone while a screen or dialog is open. So we cannot check that the app rebuilds its activity and open screens from saved state. We need a test helper that rotates the main activity and hands back the rebuilt one. Then tests can confirm that dialogs like the language dialogs close cleanly on rotation and that settings stay.

AppTestSupport already collects shared helpers for the Robolectric tests: login, idling the looper, toasts and running against another server. Nothing in it simulates a configuration change. A new settings test needs one. It opens the language add and update dialogs, turns the phone, and checks that the dialog is gone and SettingsFragment is shown again with its data. For that I need the same ActivityController that built the MainActivity, because recreate() goes through the real save and restore path. A fresh Robolectric.buildActivity would not keep any saved state.

The tests only hold the activity, not the controller. So I read the shadow's private "controller" field with ReflectionHelpers. Then I call recreate(), idle so pending work and fragment restores settle, and return controller.get(). The old activity reference is now stale, and tests must go on with the returned one. That is why the helper returns it. The test should confirm the dialog is gone after each rotation and that the settings screen reloads.